The marquee overlaps its children. Each one starts while the one before it is still crossing, and with only a few children a child can come round again before its last run has finished, so it snaps back to the right edge in mid-run. I want the children to cross one at a time: the next one starts only after the current one has fully left at the left edge, and the cycle then repeats.

Right now `play` picks an update threshold that depends on the child count. With more than one child it is `getWidth() - child.getWidth() - gap`, so the next animator starts once the current child has fully entered plus a density-scaled gap. With a lone child it is `1 - child.getWidth()`. Because runs overlap, `setAutoCancel(true)` exists so that a child coming round while still moving drops its old run, and that drop is the visible jump. The overlap itself is the cause, so tuning the gap would not fix it.

I will use the lone-child threshold for every case, `1 - width`, so that `UpdateAction` mode 0 fires only once the child is off screen. The animator's last frame sets the end value `-width`, which is below that threshold, so the hand-off probably happens even when frames are skipped. I still need to confirm how `AnimationLoopListener` compares its value with the threshold. With strictly sequential runs, autoCancel has no job left, so I drop it along with the gap and rewrite the class comment. A test should check, with two or more children, that the next animator starts only after the current target's translation reaches `-width`. It should also check that no child restarts mid-run and that a single child still loops.